The helper classes around the talk media detail screen reach into the activity through static pass-through methods that take the activity as an argument. This makes the code awkward to read and maintain. The activity's behaviour should be reachable as plain instance calls, keeping click handling the same.

Right now MediaDetailClickListener holds a reference to the activity but still calls static helpers such as TalkMediaDetailActivity.moveToDetail(activity), showNextMedia(activity), showPreviousMedia(activity) and toggleSound(activity). These are accessor-style wrappers around instance state, and they put the owner in an argument slot instead of in front of the call. The cleaner shape is to make these real instance methods on the activity and call them directly through the stored reference. That means activity.moveToDetail(), activity.showNextMedia() and so on. The switch on view id and the IMQA endEvent call around it stay as they are.

This can't be done in just this listener. The static helpers need to go from the activity, so every other caller has to move too. That includes the video event listeners, the scroll runnables, MediaDetailCallback's setMediaList and handleErrorCodeD02, and probably the brand media listener with its own activity. A test should check that each button id still triggers the matching action on the activity instance. Tapping next and previous should change the current position, and the sound toggle should flip the sound state.